The payment-success data binding class does not compile. Its public constructor maps the layout's views into an array and casts them into local variables before it calls the superclass constructor, and Java does not allow statements ahead of that call. Similar generated-style binding classes, such as the MMQR transfer binding, have the same problem. I want these bindings to build again while behaving exactly as intended: each view from the mapped array still reaches the same superclass parameter in the same order, the mapping still happens once, and the tag clearing after construction still runs.

Right now the `PaymentSuccessBinding(View, DataBindingComponent)` constructor first calls `ViewDataBinding.mapBindings` with a count of 45, `sIncludes` and `sViewsWithIds`. It then declares about forty final locals, each a cast of one slot of the resulting array, and only after all of that calls `super(...)` on `SolmeTraResultBinding`. The javac targets this project uses probably require an explicit `super` or `this` call to be the first statement, so the class fails to compile no matter what the locals hold.

The usual way out is to compute everything inside the argument expressions of the first statement. I can't put `mapBindings` straight into `super(...)`, though. The array is needed about thirty times, and calling `mapBindings` once per argument would walk the view tree again each time and could produce different objects. So the public constructor delegates with `this(dataBindingComponent, view, ViewDataBinding.mapBindings(...))` to a new private constructor that takes `Object[] mapBindings`. That constructor's first statement is `super(...)`, and it casts each slot inline. Mapping happens exactly once, and the public signature stays the same for callers. A static factory would also work, but it would change how callers build the binding. The code in the other binding classes suggests the same delegating shape fits there too.

Each argument has to map to the same index it maps to today. The order is buttonBack 44, layoutShare 43, layoutSlipBackground 1, then the text views: 23, 24, 27, 28, 12, 11, 10, 37, 31, 34, 40, 7, 13, 16, 18, 17, 6, 41, 22, 36, 30, 33, 19, 26, 39. Getting one wrong would compile cleanly but put the wrong text in a field, or throw a ClassCastException when a `LinearLayout` slot lands in a `TextView` parameter. I'll copy the order from the existing `super` call rather than rebuild it from the field list.

Several locals are cast today but never passed on: imageViewFrom, layoutAmount, layoutCurrency, layoutFavorite, layoutFee, layoutTransactionDate, layoutTransactionDescription, layoutTransactionRefno, secondPanel, topPanel, view1 and view2. I'll drop them rather than carry them into the private constructor as dead casts. One small effect is that a wrong type in one of those slots would no longer fail at construction. I don't see that as intended behaviour worth keeping. The count of 45 and the comment explaining it stay as they are. The code after the super call, which starts by clearing tags with `layoutSlip.setTag(null)`, moves into the private constructor's body unchanged. I still need to check where `layoutSlip` is declared, so that it resolves there the same way it does today.

The same fix is needed elsewhere. `MmqrTransferBinding` has the same pre-`super` pattern and gets the same delegating constructor. Its comment about slots 6, 7, 4 and 5 being balance, currency, name and type still has to hold in the new argument list. That file also switches its `sViewsWithIds` keys from `R.ViewIds` to `R.id`. New abstract bases such as `TransactionDetailBindingBase` and `TransferSlipBindingBase` declare protected constructors whose first statement is `super(bindingComponent, root, 0)`, so any subclasses should follow the same rule. I'll need to check the other binding classes in the module as well.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the payment-success layout, build the binding through the public constructor, and assert that fields like buttonBack, layoutShare and tvSaveMsg are the views found by their layout ids. It should also assert that the tagged views have null tags once construction finishes. A similar test for the MMQR binding should check that the balance, currency, name and type fields did not get swapped.